The in-app web viewer crashes when a link or the "open in browser" menu action targets a URL that no installed app can handle. Any such failure should be swallowed rather than bring the screen down. Separately, the share menu item does not actually share: it offers apps that can open the page instead of apps that can receive the page address as text. Sharing should send the current URL to messaging or other share targets.

Today there are two bare startActivity calls with an ACTION_VIEW intent built from a parsed URL. One is the "open in external browser" menu action, which uses wvWeb.getUrl() and is only reachable when allowExternalBrowser is set. The other is in the URL-loading override, which hands non-wellbeing URLs to another app unless internaliseUrls is set. If no activity resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I will wrap each call in a try that catches ActivityNotFoundException specifically and prints the stack trace. The share path already catches Exception broadly, but widening these two catches would hide unrelated bugs, so I keep them narrow. In the URL override, the method still returns true after a failed launch, so the webview will not load the URL itself. That matches the current override behavior, and I am not changing it here.

The share action currently wraps an ACTION_VIEW intent in a chooser. That lists apps that open links, which is not sharing. I will build an ACTION_SEND intent with type text/plain and the current URL in EXTRA_TEXT, then pass it to createChooser with the existing generic_share_with title, keeping the surrounding try/catch. If getUrl() returns null, EXTRA_TEXT will just be null. A test should check that sharing offers text-share targets carrying the URL, and that tapping a link with an unresolvable scheme does not crash.